The wallet payment-status sheet, the transaction filter sheet and the transaction history adapter look up their views through the androidx.core ViewCompat helper. These wallet screens should find their views with plain platform lookups so the new recharge screen, and its tests, can reuse them without that dependency.

Today PaymentStatusBottomSheet fetches tvStatusTitle, tvStatusMessage and btnStatusAction with ViewCompat.requireViewById. TransactionFilterBottomSheet and the TransactionsHistoryAdapter ViewHolder do the same for their views. The recharge activity now opens PaymentStatusBottomSheet after a payment and is exercised under Robolectric. I want these classes to rely only on the framework view API rather than on whichever androidx.core version the build resolves. Adding a local requireViewById-style wrapper would add code for nothing, so I'll call view.findViewById directly and drop the ViewCompat import in each file.

The behaviour difference is how a missing id fails. requireViewById throws with a clear message. findViewById returns null, and the Kotlin calls then fail with a null-pointer error when setText or setOnClickListener runs, or when the non-null ViewHolder property is assigned. That is still loud, just less descriptive, so the layouts must keep these ids. A test should open the status sheet for each status and check the title, message, button text and dismiss-on-click behaviour.